Preset shapes are drawn through several parallel geometry engines. Each has its own classes for adjust values, guide formulas, path blocks and guide maps, and its own method names. Some drawers, this effect shape among them, still use an older engine, while others already use the shared one. So a fix to guide evaluation or path building in one engine does not reach shapes drawn by another, and the same opcode tables are read by different code. I want every preset-shape drawer, this one included, to run on the single shared geometry engine, with unchanged rendered output.

Today `ShapeEffect` builds its outline in two places. In each it constructs a `CustomGeometry` from three things: an array of `AdjustValue`s, a table of `GuideFormula`s (a byte opcode and three long operands each), and one `GeometryPath` that holds a verb byte array and a long array of point references. It also passes two empty `PresetGuideMap`s. It then calls `prepare(0)` and `buildPaths(...)`. The first site takes `adj1`–`adj3` and the passed-in `bounds`. The second site reads the first annotation adjustment, or falls back to 50000, and lays the shape out at the shape's own `left`/`top` with no parent correction. It then strokes each resulting `Path2` if the array is non-empty.

The problem is duplication, not a wrong result in this file. `PathGeometry` already drives `ShapeGeometry`, with its `Adjustment`, `PathCommand` and `KeyBlock` types. Other drawers such as `ShapeElement5` and `ShapeXmlWriter` still build their own `CustomGeometry` or `PresetGeometry` variants. Each engine interprets the same formula encoding independently, so behaviour can drift between shapes and a correction has to be made several times. The goal is one engine that all these call sites share.

I am moving the call sites onto `ShapeGeometry` rather than the reverse, or wrapping the old classes in adapters. `ShapeGeometry` is already the type the cached-path drawer depends on. Its constructor takes the same five arguments in the same order: adjustments, formulas, path blocks, and two lookup tables. An adapter layer would keep the parallel classes alive, and removing them is the point. Because the constructors line up, each site changes only its type and method names. The opcode bytes, the long operand constants, the verb arrays and the point-reference arrays stay exactly as they are. The two guide maps become empty `ValueTable`s, and `buildPaths` becomes `tessellate` with the same `(x, y, width, height)` arguments. `prepare(0)` is still called first. The `PresetGuideMap` import goes away. I still need to check how `ValueTable` resolves here, because `ShapeElement5` is also dropping its `app.util.ValueTable` import. That probably means the class now sits next to the geometry types.

Several details must hold for the output to stay the same. Every formula entry and path array has to carry over value for value, since these magic operands encode references to adjustments, earlier guides and shape dimensions. One transposed digit silently changes the outline. The 50000 fallback for a missing or empty adjustment list must stay. So must the second site's use of unadjusted `left`/`top`, and the `count != 0` guard before stroking. I am also relying on `tessellate` evaluating guides and emitting paths the way `buildPaths` did, including when a block yields no path. That assumption needs checking against `ShapeGeometry` before I trust it.

Beyond this file, `ShapeElement5`, `ShapeXmlWriter` and `PathGeometry` get the same treatment. `PathGeometry` also moves from `configure`/`build` with `Buffer2` to `prepare`/`tessellate` with `ValueTable`. Once nothing references the old engine classes they can be deleted. A search for remaining uses of `CustomGeometry`, `PresetGeometry`, `GuideFormula`, `GeometryPath` and `PresetGuideMap` should come back empty before I do that.

A test should render both `ShapeEffect` geometries at several bounds, including a non-zero origin, and compare the `Path2` segments with the output captured before the switch. It should cover explicit `adj1`–`adj3` values, a second-site annotation with adjustments, and one without, to pin the 50000 default. It should also assert the path count, so a shape that yields no paths still skips stroking.